When an Eaton UPS that powers an FSP-managed server switches to battery, nothing reaches the server today, and the outage leaves no record against the UPS. Once a server's UPS change notification is turned on (the service does this after licensing), a UPS state change should be pushed to the server's service processor through its UPS status update call, and an "on battery" event should be stored under the UPS. Administrators rely on this so servers can react to power loss and the event history shows which UPS failed. It should work end to end: discovery, the sensor linking the UPS to the server, and polling.

The polling tests already cover CIM-backed servers and chassis: they bring up a fake CIM endpoint, integrate the resource, wait for AC or DC power data, and check stored values. No test links a UPS discovered over SNMP to a polled server. The path I need runs through the UPS's output line sensor, which references the server's moid. Setting the UPS state to ON_BATTERY and saving it should produce two results. The FSP gets an UpdateUPSStatus call whose second argument is "2", and an EVENT_UPS_ON_BATTERY event is stored against the UPS moid. I suspect that today the UPS state change is saved without anyone acting on it, or that the server's UPS change notify setting is never accepted. I still need to check both.

I want the notification to depend on the server's own UPSChangeNotify setting, not go out to everything a UPS line references. The setting is what the service turns on once licensed, and a server that cannot take it should reject it. So a call to setUPSChangeNotify with NO_NOTIFICATION through the server-side path must work for an FSP-backed server. If it fails, that server does not support the feature. After that I set NOTIFY_WITHOUT_REDUNDANCY on the stored resource and persist it with setResourceData, the same way an administrator's change would arrive. Reacting to the saved UPS state seems better than polling the UPS for a change and then telling the server, because it reuses the sensor-to-resource references that already describe the power topology.

For the edge cases, the UPS's sensors show up only after SNMP discovery finishes, so the test has to wait until exactly one sensor is present before linking it. The FSP only gets reached once its first AC power data arrives, so the test waits for that too. The value "2" is the on-battery code the FSP expects. The wait should check the latest UpdateUPSStatus call for that value, not just any call, because an earlier call could carry a different state. The event must be stored under the UPS's moid and not the server's, since the UPS is what changed.

Outside this test, the server-side UPS change notify handling, the UPS save path that detects the state change and walks the referenced resources, and the FSP's UPS status call all probably need work. The simulated FSP (CimDevices.fsp) and the SNMP test devices also need an Eaton UPS profile at a fixed local address. The test should also pin down the stored polling interval of 59 for this FSP server, so a change to how its interval is stored shows up.